The geocoder client's server address is fixed in code, so a build or app using the library cannot point it at a different endpoint without editing the source. The empty-key check also relies on an unclear one-letter helper, which makes the code hard to read.

Right now `getAPIKeyFromManifest` reads the manifest metadata only when `b.e(apiKey)` is true, and `getInstance` builds Retrofit with the `BASE_URL` constant. From the other classes, `b.e` and `b.f` look like they behave as empty and not-empty checks, so I'm switching to commons-lang3 `StringUtils.isEmpty`, the same swap the other classes are getting. Null and empty keys should still trigger the manifest lookup. `getInstance` already has a `ctx`, so I can read the base URL from a string resource in the library instead of the constant. A product can then override it through resource merging without touching code.

The resource has to exist in the library's strings. Its value should probably end with a slash, because Retrofit rejects base URLs with a path that don't. The URL is only read when the singleton is first created, so a later context doesn't change it. `BASE_URL` may be left unused, so I still need to check for other callers. A test should check that the first instance uses the resource value, and that a null or empty key falls back to the manifest.